On the follow-up (SuiFang) store list there are two problems. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. Also, a recycled row whose store has no door image still opens a previous store's photo when tapped. Failed loads should retry the same page, and imageless rows should not be tappable.

In `requestLoadMore`, `currentPage` is incremented before calling `requestData(keyword, false)`. The existing comment says plainly that `onApiError` leaves it at the new value. So after a failure the user's next pull-up asks for the page after the one that failed, and that page is silently lost. The simplest fix is to step `currentPage` back in `onApiError`, guarded by `!isRefresh && currentPage > 1` so a refresh is never touched and the counter never drops below 1. I could move the increment into the success path instead, but that would change how the request builds its page parameter, which probably reads `currentPage` directly. Undoing it on error keeps that contract intact, and I'll update the comment to match.

In the adapter's `getView`, the branch for an empty `doorImage` sets the default picture but leaves whatever click listener a recycled view already had. Tapping it then shows another store's image. I'll clear the listener and set the view not clickable in that branch. Tests should pin down that a failed load-more retries the same page, and that a recycled row without an image does nothing when tapped.